Several view lookups in AdvertiseActivity still put explicit casts on findViewById results, for example the WebView and the progress ProgressBar. These casts are redundant and trigger lint warnings. They should go, so the code matches the cleanup happening across the other screens and dialogs.

In AdvertiseActivity's setup method, webView is assigned with a (WebView) cast on findViewById(R.id.advertise_detail_content), and mProgressBar with a (ProgressBar) cast on findViewById(R.id.web_progressbar). The neighbouring lookups, noDataVv and mHintTv, already skip the cast. Since findViewById is generic over the view type, the target field's declared type supplies the inference and the cast adds nothing. The same cleanup is going through dialogs, fragments and helpers elsewhere. I'm keeping this to dropping the two casts, not switching to view binding or another lookup style, so behaviour stays identical and the change reviews easily.

One thing to check: the fields must be declared as WebView and ProgressBar, or compatible types. If a field were typed more loosely and later cast, removing the cast could change inference. Runtime is unaffected either way, since a wrong layout id would fail with a ClassCastException before and after. No new test is needed. The screen should still compile and load the advertise page with its progress bar.